SendTicketAction still extends rm.Lambda and returns gm.Unit.INSTANCE, while the codebase is moving its callback classes to the standard Kotlin Lambda and Unit types. Bring this action in line so it behaves like its sibling actions and shares the common runtime types.

SendTicketAction is a zero-argument action that, on each invoke, posts a TicketRequestAction built from the captured username to the TicketViewModel. It then returns gm.Unit.INSTANCE, and its superclass is rm.Lambda. Those fully qualified rm and gm references are unclear names that differ from the kotlin.jvm.internal.Lambda and kotlin.Unit the neighbouring actions are being moved to. SendLogoutAction and ForgetPasswordInfoAction in the same package get the same treatment. I import both Kotlin types and use their simple names. I keep function.Function0 as the implemented interface, as those two siblings do. Whether that interface should also become kotlin.jvm.functions.Function0, as it does in the other packages, needs a separate look at its callers.

The behaviour of invoke stays the same. Each call builds a new request from the same username, so repeated calls post identical requests. The only difference is which Unit instance comes back. A test should check that invoke calls updateState with a TicketRequestAction carrying the captured username. It should also check that invoke returns kotlin.Unit.INSTANCE, so any caller comparing the result against Unit still works.